The Unity bridge class that forwards calls to the AdColony SDK carries boilerplate in nearly every method. `configure`, `setCustomID`, `setDeviceID` and `playVideoAdForZoneWithPopups` each copy their parameters into underscore-prefixed final locals before posting work to the UI thread. `playVideoAdForZoneWithPopups` also casts a value to the type it already has. The duplication makes the methods harder to read and easy to get wrong when parameters change. I want these methods tidied so the bodies read directly in terms of their parameters, with no change in behaviour or threading.

Each of these public methods is called from Unity, logs or checks state, and then posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread`. The anonymous Runnable can only capture final or effectively final locals. To get around that, the code declares shadow copies such as `_clientOptions`, `_appId`, `_zoneIDs`, `_customID`, `_deviceID`, `_zoneID`, `_prePopupV4VC` and `_postPopupV4VC`, and uses those inside `run()`. The comment in `configure` says this outright: the copies exist only so the Runnable can capture the arguments.

The simpler route is to mark the parameters themselves `final`. A final parameter is capturable, so the copies and the explanatory comment become pointless. This works on any Java level, not only where effectively-final capture exists. I prefer it to leaving the parameters unmarked and relying on effectively-final capture, because that depends on the compiler level the plugin builds with, which I'd rather not assume. It is also better than keeping the copies under clearer names, since the copies add nothing. Marking the parameters final costs nothing for callers: the signatures that Unity's JNI bridge resolves stay the same, because `final` on a parameter is not part of the method descriptor.

In `playVideoAdForZoneWithPopups` there is also `((AdColonyV4VCAd)adV4VC)`. `adV4VC` is already declared as `AdColonyV4VCAd`, the result of `new AdColonyV4VCAd(zoneID).withListener(...)`, so the cast is a no-op. I'll drop it and chain `withConfirmationDialog`, `withResultsDialog` and `show()` straight off the variable. The conditions stay exactly as they are: `prePopupV4VC && activatePopups` and `postPopupV4VC && activatePopups`. Assigning `_currentAd` and `_currentZoneID` before `show()` is kept, because the comment says listener callbacks match against `_currentAd`. The fallback branch when `getAvailableViews()` is not greater than zero still builds an `AdColonyVideoAd` for the same zone.

For edge cases, values are captured at the moment the Runnable is constructed whether I capture a copy or the final parameter, so there is no timing difference. Strings and the `String[]` are references either way. If Unity later mutated the `zoneIDs` array, the Runnable would see it before and after this cleanup alike, so nothing changes there. The `_configured` guard in `configure` is set synchronously before posting, and that stays untouched. I need to make sure no method body later reassigns one of these parameters, since making them final would then fail to compile. From what I can tell, none do.

Nothing else needs to change. The public signatures Unity calls through reflection are unchanged in name and parameter types. Other methods in the class that follow the same pattern, if there are any, could get the same treatment, but I'll limit this to the four I'm looking at.

Since this is a behaviour-preserving refactor, a test should confirm that each method still dispatches the same SDK call with the same arguments on the UI thread. `configure` should pass the given client options, app id and zone ids, and a second call should be ignored. `setCustomID` and `setDeviceID` should forward their values. `playVideoAdForZoneWithPopups` should pick the V4VC ad when views are available, with the dialog flags ANDed against `activatePopups`, and the plain video ad otherwise, with `_currentZoneID` set to the requested zone. Most of this probably needs a device or a mocked `UnityPlayer`, so at minimum a clean build and a manual run through each path.